The chat history adapter is full of bare numbers handed to Android APIs: a 0 for the preferences mode, a 0 for view visibility, 256 as a span flag, 480 as a screen density and 5 as a layout gravity. Readers have to look each one up, and one needs a comment just to say that 0 means visible. Please replace these with the framework's named values so the code explains itself. Nothing about how rows look or behave should change: same preferences file access, same visibility, same emoticon spans, same margins and alignment.

The adapter passes raw integers wherever the Android API expects a named constant. In the constructor it opens the shared preferences with mode 0. When a row is recycled in getView, it resets the name view with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The emoticon code builds a SpannableStringBuilder holding a single space and attaches an ImageSpan with flags 256. The layout code works out dpi from metrics.density times 160, compares it to 480 to choose between the larger and smaller margins, and sets layoutParams2.gravity to 5. All of these work, but a reader has to already know what the numbers mean.

Each number maps exactly to a framework constant: Context.MODE_PRIVATE is 0, View.VISIBLE is 0, Spanned.SPAN_COMPOSING is 256, DisplayMetrics.DENSITY_XXHIGH is 480 and Gravity.RIGHT is 5. Substituting them leaves the compiled values the same, so behaviour cannot drift. I considered defining local constants in the class instead, but that would only add another layer of names. The framework names are what other Android developers recognise. I am also not rethinking the choices themselves. Comparing dpi for exact equality and using the composing flag on an image span are both kept as they are. Whether those values are right is a separate question, and this refactor should not mix in a behaviour change.

The comment above setVisibility can lose its "0 is View.VISIBLE" part, because the constant now says that; the note about recycled rows stays. The existing comment next to the density check, which says only a density factor of exactly 3.0 gives 480, is still accurate, so it stays. Spanned needs a new import. DisplayMetrics is already imported. View and Gravity are probably already imported for other code in the adapter, but I need to check that so the file compiles without further edits.

Since only the way the values are written changes, a test should confirm that behaviour is identical. It should check that a recycled row whose name view was hidden becomes visible again. It should check that on a density of exactly 3.0 the margins are 190, -80, 0, 0, and on other densities they are 80, -35, 0, 0. It should check that layoutParams2 ends up right-aligned. And it should check that an emoticon span is still attached with flag value 256, so the message text renders the same as before.